When you open the journal comparison screen from a journal's analysis, the recommended journals list loads from the server. If the server answers normally but its body reports an error code, for example a busy message, the list never leaves its loading state. The user sees a spinner with no way to retry. In that case the screen should show the same failure page with a reload button that other failures already get, so the user can try again. A regression test should cover this case.

In RecommendContrastJournalFragment, the request callback parses the response inside a try block. When the parsed result passes the check it tests, the code goes on to fill the list. In a nested branch it sets mSwitchView to child 3, which is probably the empty state. When parsing throws, the catch block prints the stack trace and switches mSwitchView as well. What is missing is the outer condition's other side. When the body parses fine but the server signals failure through its error code, no branch runs at all. mSwitchView stays on whatever child it was showing, which is probably the loading view, and nothing the user can tap leads anywhere.

The fix is to give that outer check an else branch that switches mSwitchView to child 2, guarded by the same null check used everywhere else in the callback. I take child 2 to be the failure page with its reload action, since the task is to offer the reload. I still want to confirm which child the catch block selects, so that both failure paths land on the same page. I keep this next to the existing branches instead of throwing from the error path and letting the catch handle it. Using an exception for ordinary server replies would hide real parse failures behind the same path. The null guard matters because the callback can arrive after the view is torn down.

One edge case concerns what counts as an error code. The test response carries errorcode 0 with the message "服务器繁忙", and it should reach the new branch. So the existing condition probably treats something other than 0 as success. I leave that condition exactly as it is and only handle its false side. I don't surface the error message in a toast here. The reload page is the requested outcome, and adding a toast would be a separate decision.

Nothing else in the fragment has to move. The test needs some setup: an Intent for InputContrastWordsActivity carrying a VisualAttach under the "Words" extra with source 1, which is what makes the screen treat it as a journal's analysis. It also needs a way to make the server answer with an error code. OkHttpClientManager exposes its client, so I can swap in a copy built with an interceptor that returns a 200 response with the JSON error body. The original client goes back in a finally block so later tests still talk to the real server.

The test should start the activity, find the RecommendContrastJournalFragment, and wait until mSwitchView shows child 2. That pins down the exact regression: an error-code answer ends on the reload page instead of hanging in the loading state. It lives alongside the other rule and error-path tests in SearchRulesTest.